The loyalty repository has no shared place to hold the reward prompts returned for a transaction. It also cannot signal that the user has finished choosing rewards. Prompt-selection screens and the payment flow need both, so they can read the same prompt list and react when a selection is made.

Right now LoyaltyRepository exposes live state for the loyalty program id, the loyalty card and the reward card info. Nothing holds the reward prompts. PromptsSelectViewModel fetches prompts through getLoyaltyPrompts and submits selections, and PaymentsRepository is gaining its own prompts LiveData of RewardPrompt. On the loyalty side there is nowhere to publish the list, and nowhere to announce that rewards were chosen. I'll add a rewardPrompts MutableLiveData holding a List of RewardPrompt, plus a rewardsSelected MutableLiveData of Unit that serves purely as a completion event. I'm following the existing public MutableLiveData style here instead of a private backing field, to match the neighbouring properties.

One edge case is that a Unit LiveData replays its last value to new observers. Consumers of rewardsSelected probably need care so they don't act twice. Whoever fetches prompts still has to post into rewardPrompts, and whoever submits selections still has to post into rewardsSelected. A test should check that posting a list reaches observers and that one selection produces one observable event.